The button click handler in ItemButtonClickListener takes its list position as a bare parameter named `i`, and a comment refers to "position i". This makes the handler harder to read. Give the parameter a descriptive name and keep the comment consistent with it, with no change in behaviour.

The listener's method `a(d_2 adapter, View view, int i)` receives the tapped row's index. It uses that index twice. For button_info it looks up the FunctionItem through FirstActivity.getItems(activity).get(i), calls restore() and builds the constants dialog. For button_out it passes the index to FirstActivity.showRangeDialog. The name `i` reads like a loop counter, and the comment "The same position i must index the list returned by getItems" leans on that letter. Sibling classes are getting the same tidy-up, with names like function_name and obj becoming functionName and text, so this is part of a naming pass.

I'll rename the parameter to `position`, update both uses and reword the comment so it no longer names a variable. The method name `a` and the interface `d_2.a_2` are unclear, but they are what the adapter calls. Renaming them would reach into the adapter code, so I leave them alone. This is a pure rename, so the only check needed is that it compiles and that both buttons still act on the tapped row.